When the store-locator screen's map is covered by another fragment and the user comes back, the old map view is never torn down. It stays alive until the whole fragment is destroyed. The map view should be released whenever its view goes away, and it should get the start and stop lifecycle events too.

Right now LocalizeazaMagazineFragment forwards onResume to its mapView but calls mapView.onDestroy only from the fragment's onDestroy. When another fragment replaces it on the back stack, only the view is destroyed. Coming back makes a fresh mapView, and the earlier one is never destroyed, so its map and resources linger. The fragment also never forwards onStart or onStop. The map view's life should follow the fragment's view, not the fragment itself. So the destroy belongs in onDestroyView, and I will add onStart and onStop forwarding next to onResume. Any other lifecycle calls elsewhere in the class still need a look to keep them consistent.

The HomeActivityTest should pin this down. It keeps a reference to the first mapView, replaces the container with a plain Fragment on the back stack, and presses back. Then it asks the old view for its map again. Since that view was destroyed, no new GoogleMap should arrive, so the collected list stays at one entry.